The test host can only scroll by dragging upward, and it has no way to enter text into a field the way a keyboard would. Tests of the home video tab need to move a seek bar's thumb by dragging it, as a user does, and then check that playback position and the time label follow. Other tests need to fill in text fields character by character. Without realistic horizontal drags and typing, these flows can't be driven end to end through the real touch and input paths. That leaves seeking and form entry unchecked.

Today `swipeUp` does all its own work. It takes the root view as the window and picks the centre of the view's global visible rect. It sends ACTION_DOWN there, then ten ACTION_MOVE events 16 ms apart, each stepping `distance/10` upward, then ACTION_UP at the final point, and runs `frames`. Everything but the start point and the direction is generic. So I'll pull the down/move/up loop out into a private helper. It takes the window, a start point and a displacement (dx, dy) and keeps the same ten steps, timing and frame flush. `swipeUp` then becomes a call with dy = -distance, and its behaviour should be unchanged.

For the seek bar I need a drag at the view's vertical middle, from one fraction of its width to another. I'll use `getLocationInWindow` rather than the visible rect. Events go to the root view in window coordinates, and a seek bar maps the x coordinate against its full width, not the clipped visible part. Dragging a view the user can't see would be meaningless and would fail confusingly. So `dragAcross` asserts `seen(view)` first and throws an AssertionError that names the view. The home test starts at 0.05 rather than 0, probably so the touch lands inside the track and not on its padding. It then expects progress between 25000 and 35000 on a 60 s clip, the time label formatted from that progress, and the player's position at or just past it.

For typing, the closest thing to a keyboard is the field's own InputConnection. I'll touch the field first to focus it. Then I get a connection from `onCreateInputConnection` with a fresh EditorInfo and commit one character at a time. That way text watchers see each step as they would with real input, instead of a single `setText`. I'll idle the main looper at the end so posted reactions run. One catch is that a view which isn't editable may return a null connection; that probably needs a look.